The current track's load progress is kept in its own one-off holder that behaves differently from the other playback state subjects. Its value should be cleared the same way those are when playback is reset, so that a stopped track does not leave stale progress behind for listeners.

Right now the data source pushes percentages through PlayerProgress.getInstance().getLoadProgressSubject(). On each new byte count it emits newLength as a percentage of end, which is contentLength plus offset, and it emits 100 when end is 0. When taskId is 0 it sets availableBytes to the full end and emits 100. The controller clears progress with a separate reset() call. I am rebuilding PlayerProgress as a singleton on top of the shared PlaybackSubject base. The controller's reset path can then call emitNull(), the same call it already makes for SharedState.resetSubject(). That is better than keeping a second hand-written reset.

In this file, the two getLoadProgressSubject() calls become getSubject(). The percentage math, the end == 0 guard and the notifyAll wake-up stay as they are. I should check that nothing else still calls the old accessor or reset(). Tests should check three things. Progress is 50 for 500 loaded against contentLength 900 at offset 100. A finished task reports 100. After the controller's reset, subscribers see the emptied value rather than the last percentage.